This playlist manager no longer matches the shared playlist loader and expander API that the other player variants now use. It still speaks an older vocabulary for reading and writing files, for turning a loaded file into a playlist, for checking whether the loader is busy, and for expanding and finishing a playlist. It also still reads the source playlist's title field. It should use the same calls as its sibling managers, so the project builds against one playlist API. Loading, saving, expanding and cancelling should behave as they do today.

Today the manager drives `Playlist.PlaylistLoader` with `read(this, filename)` before the age check and `getPlaylist(this)` once the file counts as fresh. It saves with `write(this, filename)`, and in the destroy path it marks the loader `CANCELLED` when `isReading() || isWriting()`, unless the status is SAVING. For expansion it builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`, then calls `expand(...)` and `toPlaylist()`. The sibling managers are moving to `load`/`toPlaylist`/`save` on the loader, `isPending`/`isRunning` for the busy check, `addTracks(...).build()` on the expander, and `name` on the playlist. The `Playlist` class itself probably changes with them, so these old calls will stop resolving.

I am renaming the call sites rather than keeping wrappers with the old names in `Playlist`. Two vocabularies for the same operations would drift apart, and every other manager is moving to the new names. The control flow stays as it is. `now` is still taken before the load. The cancelled/failed check, the STALE/FRESH choice and the `AudioService.onPlaylistLoaded` call all keep their order. The expander cancel check already uses `isRunning() || isPending()` and needs no change.

The one spot that needs care is the destroy condition. "Reading or writing" becomes "pending or running", and that is only equivalent if the loader reports a save in progress as running. I need to confirm that in `PlaylistLoader`. A loader that is pending but not yet started would now also be cancelled, which seems intended. Tests should cover:
- a fresh load that reaches FRESH and hands the playlist to `AudioService`;
- a stale file that ends in STALE;
- a save that ends in SAVED;
- `onDestroy` cancelling a load but not a save while SAVING;
- an expansion whose result carries the source playlist's name and category.